Logging and flow helpers are called in several inconsistent ways: default-argument shims, a free function taking the logger as its first argument, and a wrapping zipWithPrevious call. I want them reachable as extensions on AppLogger and on flows, so calls from Kotlin and Java read the same.

In TranscriptListViewModel the update collector logs with AppLogger.logDebug("PartnerViewModel", "updateTranscripts()"). The record observer builds its upstream as LatestRecordsFlow(zipWithPrevious(NonEmptyRecordsFlow(...))), wrapping the non-empty flow in a free function. Other files use other shapes for the same helpers: logWarning(AppLogger, ...), LogExtensions.logInfo$default(..., null, 4, null) and AppExtensionsKt.log(..., 4, null). I am moving the helpers into one multifile class named AppExtensionsKt, written as extensions on AppLogger with @JvmOverloads. Java callers then pass only the logger, tag and message, and Kotlin callers write AppLogger.INSTANCE.logDebug(...). zipWithPrevious probably becomes a Flow extension in the same place, so I call it as NonEmptyRecordsFlow(...).zipWithPrevious().

Every caller of the old helpers, including the Kotlin import of app.logDebug, has to move over, so I still need to grep for leftovers. A test should check two things. First, logDebug and logInfo still reach the logger with the same tag and message. Second, the upstream still pairs each non-empty list with the one before it, and loadPageWithTarget still gets the head of the latest list.